The BNPL flag on the shared payment-flags object is called isLoading, but it actually records whether the user confirmed the buy-now-pay-later plan. That name misleads anyone who reads the pay button, event reporting or button-text code. Rename it so its meaning is clear, with no change in behaviour.

In the order sheet, the pay tap passes a combined condition to redirectActivity.onPayBtnClicked: the flag must be set together with isInitialized, isBnplAvailable and isSelected. The reported event, though, picks PAY_WITH_BNPL_CONFIRMED_BY_USER or PAY_CONFIRMED_BY_USER from the flag alone. The flag is set to true in the BNPL confirmed lambda and cleared in the decline action. Nothing about it is loading. It means "the user accepted BNPL", and a reader can easily mistake it for a spinner state. I want to rename it to isBnplConfirmed, not add a second field, so that there is only one source of truth.

Because PaymentFlags exposes it as a public field, every reader and writer has to move together: the confirm and decline actions, the two branches in BnplPayViewModel that choose button text, and both uses in this fragment, including the comment about event reporting. I should also search for any other references. I am keeping the split between the event's single-flag check and the combined condition exactly as it is. A test should pin that confirming and then paying reports the BNPL event and passes true only when all four flags hold, and that declining reports the plain event.